The market entrust screens still use the old position-picker and number-input widget API. That API has since been reworked, with renamed listener, ratio and number-type types and renamed text and change-listener methods. These screens need to be moved onto the current API so they compile and keep working: picking a position fills the quantity field, and price protection still validates.

Right now PositionSelectListener implements OnPositionSelectListener. Its onPositionSelected takes a PositionType and passes it to fragment.calcPositionAmount, then writes the result into amountEdit. In the widget package the listener interface is now PositionListener and the ratio type is PositionRatio, so this class has to switch both imports, the implemented interface and the parameter type. The behaviour stays the same: the selected ratio is still forwarded and the computed text is still set on the amount field. I'm keeping the parameter name positionType because the body already refers to it by that name.

The abstract calcPositionAmount in MarketEntrustFragment probably needs the same signature change, and so does every subclass. SellFragment already takes PositionRatio, and it also moves to setNumberType(NumberType.DECIMAL), getText and setChangeListener on the protect-price edit. The other entrust fragments still need checking. A test should confirm that choosing a ratio puts calcPositionAmount's result into amountEdit, and that an empty or non-numeric available quantity gives an empty amount.